The homework list screen misbehaves when a teacher changes class or section. After picking a new section, the homework list can load for the previous section's subject before the new subjects arrive, so the wrong homework appears. When any of the class, section or subject lookups fails, nothing happens: the spinners stay empty and the user gets no hint to retry. Requests also keep running after the user leaves the screen. The list should only ever reflect the chosen section's own subject, failures should tell the user to try again, and leaving the screen should end its network work.

Right now `HomeworkList` calls `Volley.newRequestQueue(...)` for every request: once for the classes, again each time a class is picked to fetch sections, and again each time a section is picked to fetch subjects. Each call builds a separate queue that nothing ever stops. These queues pile up as the user moves through the spinners, and nothing stops their requests when the activity goes away. Their callbacks can then fill spinners and show dialogs on a screen that is gone. All three error listeners have empty bodies, so a failed lookup leaves the screen silently stuck.

The wrong-homework problem comes from `selectedSubjectId`. When a section is picked, `selectedSectionId` is updated and the subjects request starts. But `selectedSubjectId` still holds whatever the last section's subject spinner chose. The homework-list fetch after `recyclerView.setAdapter(homeworkAdapter)` runs whenever the network is available. It can therefore go out with the new section and the old subject before the new subjects response has set anything. To fix this, I clear `selectedSubjectId` to null as soon as a section is selected, and I skip the list fetch while it is null. The list then waits until this section's own subject is chosen. The sibling screens get the same treatment. `HomeworkEvaluationList` gets the identical null reset in its section listener. `StudentList`, which has no subject level, instead clears its list when a class has no sections. `AddHomework` drops section responses that belong to an earlier class.

For the queues, I keep one `RequestQueue` field per activity. I create it in `onCreate` before the network check and route all three lookups through it. In `onDestroy` I call `requestQueue.stop()` before `super.onDestroy()`. An app-wide singleton queue is the other shape the code suggests. With a singleton, each screen would need to tag its requests and cancel by tag, and forgetting a tag would leave the same leak. A queue owned by the screen and stopped with it is local and easy to check. The same pattern goes into `HomeworkEvaluationList`, `StudentList` and `AddHomework`, so the screens stay consistent.

Each error listener now shows a short "Please Try Again" toast. This is the same message the other screens use in this change, so a failure is at least visible. I am not adding retry logic. Picking a different spinner item already re-issues the request.

There are some edge cases. The queue is assigned near the top of `onCreate`, before any branch that could skip it, so `onDestroy` should not meet a null field. When a section has no subjects, the subject listener probably never fires, so `selectedSubjectId` stays null and the list fetch is skipped. Whatever list was showing from before may then linger. I should check how the subject-spinner code handles an empty result. I also need to confirm where the guarded fetch actually sits, whether in the section listener or elsewhere. The null guard is harmless in either place, but it only fixes the stale fetch if it runs on the section path. Since the guard wraps the network check, the existing "no network" branch is now skipped too while no subject is chosen. That seems acceptable.

A test should pin down four things. Changing section must never issue a homework request that pairs the new section with the previous subject. A failed classes, sections or subjects request must show the toast. Destroying the activity must stop the queue, so no callback touches the finished screen. And the normal path, class then section then subject then list, must still load the list exactly once the subject is known.